The account info factory takes an "op" flag and passes it into the slot of the AccountInfo constructor that holds whether two-factor is enabled. This mixes operator status with two-factor state. AccountInfo should report the account's real two-factor setting.

Right now `create` takes `AccountRecord`, `CredentialRecord` and a boolean named `isOp`. It passes `isOp` positionally into `AccountInfo`, between `lockedUntil()` and `requiresPasswordChange()`. That position appears to be the two-factor field. So whatever callers pass as op status probably shows up as the two-factor state. Both records are read directly, and this one value comes from the caller, so the name is the only thing saying what it means. Renaming the parameter to `twoFactorEnabled` and fixing the Javadoc makes the contract match the slot. Rearranging the constructor arguments would be more invasive, because `AccountInfo`'s field order is relied on elsewhere.

The rename alone changes no behaviour. Every caller of `create` needs a look, and each should pass the account's two-factor setting rather than an operator check. A test should build `AccountInfo` with two-factor on and off and assert the matching accessor, independent of any op state.